The market screen has two problems. Its "last updated" time shows midnight wrongly: an entry made at 00:15 is displayed as "0:15 am" instead of "12:15 am". This happens both in the sync path and in the local date display. The screen also leaves database cursors open after reading market, rate and date data, and it does the same each time the market count is checked. Over repeated visits and refreshes this leaks resources and triggers cursor-finalization warnings. Midnight times should read as a normal 12-hour clock, and every cursor should be released once it has been read.

In two places the time conversion takes the hour from `parts[1]`, parses it, and uses `String.valueOf(hour)` directly as the display hour. It sets "pm" when `hour >= 12`. Hour 0 therefore comes out as "0 am". The existing comment even documents "0:15 am" as expected output. The afternoon branch presumably subtracts 12 somewhere after the `aa` assignment; I should check that, but 12:40 already reads "12:40 pm" according to the comment, so only zero is broken. The smallest correct fix is to map 0 to 12 when building `hour_1`, while keeping `aa` keyed on the raw `hour`. That way 00:xx stays "am". I'll apply the same expression at both conversion sites and update the comment to say "12:15 am". Non-padding of single-digit hours such as "9:30 am" stays as it is.

The cursor handling is the other half. `checkMarketCount` assigns a fresh `rawQuery` result to the field `cursor` each call without closing the previous one. I'll close the old one first if it is non-null. Keeping it a field matters because other methods may read it afterwards, so closing it at the end of `checkMarketCount` could break them. Closing at the start of the next call is the conservative choice. Elsewhere, `marketCursor`, `goldCursor` and `dateCursor` are local cursors that are read and then abandoned.

I'll close each one right after its last use. I'll close `marketCursor` after the loop that fills `quantity_name`. I'll close `goldCursor` after the rate assignments in each branch where it is queried. I'll close `dateCursor` right after `getString(0)` in the sync path, and after the last-updated display in the other method.

A try/finally or try-with-resources would be more robust against exceptions. However, these blocks are already wrapped in broad catches with specific fall-through behaviour. Restructuring them risks changing which path runs on failure. Explicit closes at the end of normal use cover the common leak without altering control flow. Exception paths may still leak, which I accept for now.

Edge cases: I must not close a cursor and then read it afterwards. That is why `dateCursor` is closed only after `DATE_1` is extracted. In the second method it is closed after the conditional block, so it is closed whether or not the display branch ran. I also need to confirm that each `goldCursor` close lands in the branch where that cursor was actually assigned, so no branch closes a stale or null reference.

A test should feed a date string with time "00:15" and assert the rendered text is "12:15 am". It should also assert that "12:40" still gives "12:40 pm" and "09:30" gives "9:30 am". For cursors, a test against an in-memory database could call `checkMarketCount` twice and assert the first cursor `isClosed()`. StrictMode leak detection during screen load would help catch any cursor I missed.